The settings slider handler no longer matches the settings view model. It still writes to `characterSize` and `animationSpeed` and imports the job type from `ui.lambda`, but the model now exposes `speed` and `size` and the job type lives in `eb`. The slider should update the current state again.

Today `SliderValueHandler` converts the slider's float to an `Integer` and pushes it with `k(null, …)`. In case 2 it writes into `viewModel.characterSize`, and in the default branch into `viewModel.animationSpeed`. After that, it reads the earlier job (`sizeJob` or `speedJob`), and if `previewActive` is true, it handles it. The model fields are now `speed` and `size`, and the job type `z0_2` now comes from package `eb`, so the handler must follow. The sibling `CharacterStartAction` makes the same import move.

I'll retarget case 2 to `speed` and the default branch to `size`. I'll keep the `Integer` conversion and the `previewActive` check as they are, and fix the import. Afterwards, the pairing of case 2 with `sizeJob` and the default branch with `speedJob` still needs a look against how the view model's jobs are used. A test should drive each slider index and check that the value lands in `speed` or `size`, and that the right job is restarted only while the preview is active.